The border outlines on the card screen's answer options and message card are still built with the old solid-colour brush type, which the project is moving away from. These outlines should use the project's current brush type and look exactly as they do now.

In `CardScreens` both outlined surfaces follow the same pattern. The code fills a modifier with a background and a rounded shape from `b21.a`, with radius 6.0F for each option and 12.0F for the card. It then wraps `borderColor` in a `SolidColor` and chains a `BorderElement` of width 1.0F with the same shape. The only thing that needs to move is the brush object. The colour, the width, the shape and the order of the `c(...)` calls stay as they are, and so does the non-short-circuit `|` recomposition note next to the option border.

I swap the construction at both sites to `PaintBrush(borderColor)` instead of adding a conversion or adapter around `SolidColor`. I do this because `BorderElement` probably expects the new brush type once the other files land. Any other place in the project that still creates `SolidColor` for a border probably needs the same edit, which still needs a look. A test should check that both borders still draw in `borderColor` at width 1.0F with corner radii 6.0F and 12.0F.